The repository factories that implement app.factory.ScopedProvider, among them the LiveKit live-lesson repository factory, only accept dependencies typed as inject.Provider2. Code that wires them up with standard javax.inject.Provider instances cannot pass those providers in as they are. The factories' constructors, static create methods and stored fields should take javax.inject.Provider. Each factory should still build its repository from its providers on every get, with the same parameters in the same order. This brings the factories in line with the standard provider contract used elsewhere.

Right now LiveLessonLiveKitRepositoryImpl_Factory stores four dependencies: remoteStoreProvider, accRemoteStoreProvider, accLocalStoreProvider and userSessionProvider. Each is a raw inject.Provider2. Its public constructor and its static create method take those four in the same order and pass them straight through. The class comment says the repository is built from the providers on every get and no repository instance is cached. The Tooltip, PerformanceReport and PrePostQuiz factories follow the same pattern with one or two providers. The constraint is the declared type. Anything that holds a javax.inject.Provider has to be adapted before it can reach these factories.

The fix is to change the declared type to javax.inject.Provider in the fields, the constructor and create. Parameter names, order and the constructor call stay as they are. I keep the types raw, as the current code does. Adding generics would mean deciding each provided type here, and that is a separate change. I also don't wrap or adapt Provider2 inside the factory, because the point is to remove that extra type from the signature. The get body still needs a look. It probably calls get() on each provider, and that must resolve on javax.inject.Provider. If it depends on any Provider2-specific method, it has to change too.

Every call site of create or the constructor has to pass javax.inject.Provider instances now, and I need to check those. A test should build each factory with stub javax.inject.Providers. It should confirm that get produces a repository that uses the supplied values and asks the providers again on each call instead of reusing one instance.